On the hashtag home screen, the back button misbehaves after the screen is recreated, for example after a rotation: it should first close an open search bar and only on a second press leave the screen. Also, while a search is filtering in the background, the section grid should keep showing its full set of sections, and stay safe to scroll, until the result is ready, and only then switch to the matches. Both problems make the home screen feel broken, and tests should guard these behaviours.

HomeActivity keeps a field for the search page, hashtagFragment, and sets it inside the pager adapter's getItem. The offscreen page limit keeps both pages alive so those fields stay usable. When the activity is recreated, though, the restored pager hands back the existing fragments without calling getItem. The field is then never set for the live page, so back handling that goes through it probably cannot see or close the open search bar. I plan to also set the field in instantiateItem, which runs both for fresh and for restored pages. That is better than forcing getItem to run again, which would build throwaway fragments. I only set it for position 0, and I update the comment next to setOffscreenPageLimit to match.

For the grid, the search probably filters off the main thread. It should not change the adapter's list until its result is delivered on the main thread. Otherwise a scroll during the filter can see a list that disagrees with the adapter's count. I still need to check the filter code in the search fragment to confirm where that happens.

In HashtagHomeTest I add a test that recreates the activity, opens search, presses back, expects lout_search to be GONE, then presses back again and expects the activity to be finishing. A second test runs a search for "or" and waits until the main looper has work queued, meaning the filter result is pending. It then scrolls the grid and asserts the count is still 28, idles until the count drops, and asserts 3.